The nickname-saving call in ChangeAvatarNicknameFragment still goes through the old API client and its untyped loading/callback helpers. The rest of the app's screens are moving to the newer networking layer. As a result, this screen handles progress, lifecycle binding and errors differently from everything else, and its success path has to cast a raw Object back to Response. It should use the same request pipeline as its siblings, with a typed result.

Right now the fragment builds signed params for "api.fd.set_phone", calls updateProfile on ApiClient.getInstance().getService(), and wraps the call in a LoadingTransformer bound to the fragment. The result goes to a ResponseCallback whose onResult receives an Object, which is cast to Response before onNicknameSaved is called. Other screens like ChangeAvatarFragment and PlaceOrderActivity are switching to ProgressTransformer and BaseObserver, which WithdrawFragment already uses with ApiManager, so this fragment is left on the old rx package. That probably means it won't keep building once the old package goes away.

I'll move the call onto ApiManager.buildRetrofit().getApiService().updateProfile and keep the same signed parameter string. It will compose a ProgressTransformer<Response> with the same uploading tip, using forFragment(this), and subscribe a BaseObserver<Response> built with getActivity(). Typing the observer lets onSuccess receive a Response directly, so the cast goes away. onNicknameSaved stays as it is. I still need to check how BaseObserver reports failures compared with the old callback. A test should confirm that the progress dialog shows and hides, and that a successful response still reaches onNicknameSaved.